The unhealthy-record list screen's presenter still calls networking helpers whose names are unclear (`e_2.b`, `.r0`, `.c`), plus a `LoadingListener` and `JsonUtils.parseObject`. This no longer lines up with the RxEasyHttp-style API the rest of the health and clinic presenters are moving to. The list request should use the same client accessor, scheduler/loading wrapper, subscription call and JSON parsing as its siblings. Behaviour should stay the same: the loading view shows and hides, and the first entry and list are delivered as before.

Right now `getUnHealthyList` fetches through `ApiClient.getBodyApi()`, pipes the result through `.r0(e_2.b(new LoadingListener(){...}))`, and finishes with `.c(new BaseObserver(){...})`. On resCode 1 it parses `resJsonData` with `JsonUtils.parseObject` into an `UnHealthyListBean` and passes `getFirst()` on before it checks the list. These names are unclear, and the sibling presenters (`UnHealthyDetPresenter`, `PostBarPresenter`, `SchedulingPresenter`) are all moving to `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers(new ILoadingView(){...}))`, `.subscribe(...)` and `JsonUtils.fromJson`. Leaving this file on the old calls would probably stop it compiling once the shared helpers change, so it has to move in step with them.

I'll swap only the imports and the call names. The anonymous loading callbacks keep the same `showLoadingView`/`hideLoadingView` bodies guarded by `mView != null`, and the observer keeps its `setTag` returning "" and its resCode handling. It is worth checking that `getApi()` declares `getUnhealthyList` with the same signature that `getBodyApi()` had. I also want to confirm that `fromJson` copes with null or empty `resJsonData` the way `parseObject` did. If it returns null, `getFirst()` would throw, so that path needs a look. A test should confirm that a resCode 1 response with an empty list still calls `showFirst`, that the loading view is hidden in both the success and error paths, and that a non-1 code still reaches the error handling.